The settings search screen is full of casts that add nothing. Each result of findViewById, for the recycler view, the not-found container and the title, summary and icon views of each row, is cast to a type it already takes from the assignment. These casts make the code noisy and draw lint warnings. They should be gone, with the screen working exactly as it does now.

In the search fragment, onCreateView casts findViewById to RecyclerView and to LinearLayout before it assigns recyclerView and notFoundContainer. In the adapter's row binding, holder.itemView.findViewById is cast to TextView for the title and summary and to ImageView for the icon. findViewById is probably generic in the support library this project builds against, so the type is inferred from the target of the assignment and each cast is redundant. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so a mismatched layout fails the same way. Each variable keeps its explicit type.

I am doing the same sweep in other classes that have the same redundant casts, such as RestoreActivity, DockIconTextFragment, GesturesFragment, SettingsActivity and SmartspaceView. The casts on findPreference stay, because that method returns a plain Preference and those narrowing casts are still needed. I am not adding tests. The only checks needed are that it compiles, that lint no longer flags the casts, and a quick manual look that results and the not-found state still appear in search.